The topic publish screen is hard to maintain because its dialog code calls the Material Dialogs builder through short, unclear method names like j1, u, F0, O0 and d1, and callbacks through MaterialDialog.k with a method a. Nobody can tell which button does what without memorizing the mapping. The same screen also holds a presenter whose name no longer matches the shared type the rest of the app uses. I want this screen moved to the library's readable builder and callback names, consistent with the other screens being updated, with exactly the same dialog behaviour as today.

This activity builds two dialogs. The discard confirmation is shown when the user backs out with unsaved content. It has a title, is not cancelable, and has two buttons. The button carrying the topic_discuss_commit_cancel_commit_ok text dismisses and calls finish(). The one carrying topic_discuss_commit_cancel_commit_cancel only dismisses. Both buttons use dialogColor and the app typeface. The second dialog is the upload progress dialog in showMdDialog. It is built once with content, not cancelable, a widget color, indeterminate progress, and the typeface. Later calls update its text and show it again. All of this is written against names like u, C, q1, Y0, o1, d1 and S, so reading it means guessing.

What I need is a mechanical translation to the documented Builder API: title, cancelable, negativeText/negativeColor, positiveText/positiveColor, onNegative/onPositive, typeface and show. Callbacks become MaterialDialog.SingleButtonCallback with onClick. The progress dialog becomes content, cancelable(false), widgetColor, progress(true, 0), typeface and show. The reuse path becomes setContent followed by show. The other screens, PermissionActivity, NewRegisterActivity2 and SettingActivity, are getting the same mapping, so I follow theirs exactly rather than inventing a wrapper helper. A wrapper would be tempting given how repetitive these builders are, but it changes the shape of every call site. It is a separate decision from making the names readable.

The thing to get right is the button wiring, because the old names hide which side is which. F0 with z0 is the negative text and color, and O0 is the negative callback. X0 with R0 is the positive pair, and Q0 is its callback. So the "ok" string stays on the negative button, which dismisses and finishes. The "cancel" string stays on the positive button, which only dismisses. That looks inverted, but it is today's behaviour and I keep it as is, rather than quietly swapping the labels inside a rename. Similarly, u maps to cancelable(false) here, not to canceledOnTouchOutside. The PermissionActivity code uses t for the touch-outside variant, and I must not confuse the two.

The presenter field and its construction in initView switch from TopicPresenter to TopicDetailPresenter, along with the import. I need to confirm that TopicDetailPresenter still accepts this activity as its view and offers whatever methods this screen calls. The publish flow depends on it. If its constructor or the methods used here differ, this file will not compile.

Beyond this file, every other place that still uses the short builder names or MaterialDialog.k needs the same treatment. Otherwise the build will mix two vocabularies, or fail once the library dependency exposes only the readable API. I should search the project for MaterialDialog.k and for leftover d1() calls to find stragglers. I also need to check that the dialogColor and typeface values passed in are unchanged.

For verification, the discard dialog test should pin down three things. Tapping the button labelled with the "ok" string closes the activity. Tapping the other button leaves it open. Back or an outside touch does not dismiss the dialog. For the progress dialog, the test should check that a first call creates a non-cancelable indeterminate dialog with the given message. A second call should reuse the same instance, update the message and show it again.